Internal names around the beacon cache, region service and scheduler no longer say what the code does. A call in app verification reads like a getter whose result is thrown away. Start and reset calls hide what they actually register or clear. Maintainers misread these paths and risk deleting needed calls, so each name should match its behaviour, with no change in behaviour.

Today `onDidVerifyApp` calls `getEngineConfig().getApiBaseUrl()` and discards the result whenever `isCacheAllBeaconsForApp()` is true. That only makes sense if the call really triggers a sync when a refresh is due, so the name probably hides its purpose. The same problem runs through the rest of the code. The scheduler's `start()` and the region service's `start()` look like they launch work, but they probably only register callbacks. `setBeaconVisitTrackingEnabled` toggles whether the scheduler runs. The `reset()` calls on token or credential change clear cached beacons and regions. The type returned by `getEngineConfig()`, `InternalBeaconManager`, reads more like a cache than a manager.

I am renaming, not restructuring, because the behaviour should stay identical. Every caller of the type and methods has to move with the renames: the SDK entry class, the service, the site and beacon APIs, the operations and commands, and the paginator. I still need to check any callers outside these. Tests should cover a few points:
- A token change clears both the beacon caches and the cached regions.
- App verification triggers the sync only when caching all beacons.
- The visit-tracking flag still reaches the scheduler.